The collection screen's toolbar gives no way to sign out. Once a reader has signed in to get past the paywall on restricted content, the account stays active for good. The overflow menu should offer a sign-out entry, but only while someone is actually signed in. Choosing it should end the session, and the collection screen should then start over at the top, so restricted content is locked again. Without this, readers cannot switch accounts on a shared device, and the paywall flow cannot be checked from start to finish.

Right now HudViewController builds the toolbar menu with two entries. Search is shown as an action if there is room, and share is always in the overflow. The click listener handles only share. The constructor already receives an authenticationModel from the factory along with everything else, but it keeps only the activity and the search events. So the model the HUD needs is already passed in and simply dropped. I'll store it in a final field and update the class and constructor comments to say the HUD now uses it to sign out.

In the menu setup I'll add a sign-out item next to share, also set to never show as an action, so it always sits in the overflow. The listener handles it by calling _authenticationModel.signOut(). Restarting the collection screen at the top belongs to the authentication model, not the HUD, so I'll leave a short comment saying that instead of rebuilding navigation here. The listener returns true when signOut() returns something non-null, which tells the toolbar the click was handled. What signOut() returns, and when it can be null, I still need to confirm in AuthenticationModel.

The entry should not show for someone who never signed in. The update path already runs on every navigation to set the title and the drawer indicator. There I'll look up the item with findItem and set its visibility from isSignedIn(). This assumes the menu is always built before update runs, otherwise findItem returns null. I'll check that the order holds. The R.id.hudSignOut id and the collection_sign_out string also have to exist in resources.

The paywall test should pin down the full flow. Open the premium story and the paywall shows. Sign in and the paywall closes. Then the overflow has the sign-out entry, and choosing it restarts the screen at the top. After that, the entry should be hidden again. It should also be hidden on a fresh screen before any sign-in.